The red, yellow and green emergency list screens have no shared view contract: each presenter calls view methods with inconsistent or misleading names, such as setPanelTitle for the empty notice or showContent to start loading. Give all three screens one coherent contract so presenters and fragments agree.

EmergencyListView today only extends FragmentArgsView. The presenters call names that don't say what they do. EmergencyPatientListPresenter calls setPanelTitle to show the empty notice and showContent when it starts loading. On page 1 it calls clearPreview, otherwise loadPreview. GreenListPresenter uses a different set again: finishRefresh, finishLoadMore, showMessage, hideEmptyView. The yellow fragment implements yet other names, such as showLoadingView, hideLoadingView, showNoContent, stopRefresh and stopLoadMore. I'll declare one interface with loading, empty-message, content, refresh, load-more and paging methods, and move the presenters and fragments onto it. That's better than adding adapters around each old name.

In the yellow fragment, renaming hideLoadingView to hideLoading collides with the base class's hideLoading. The override has to call super.hideLoading(), or it recurses. The activity's own showLoading and hideLoading calls probably need the same care: they move to showLoading2 and hideLoading2, which still need a look. The red and green fragments need the same renames. A test should pin down that each presenter callback reaches the right fragment method, and that hideLoading does not recurse.